The bundled database's expected version is hardcoded as 53 in the asset-copy check, while callers open the database with a literal version of 1. Bumping the database means editing several places by hand. Make the expected version come from one build-level setting so the values stay in step.

Right now createDatabase reads the on-device version with getDbVersion and replaces the database from assets unless that version equals the literal 53. Separately, DBhandler constructs Databasehelper with a hardcoded 1. The two numbers are unrelated. Shipping a new asset database means remembering to change the 53, and nothing ties it to what callers pass. I'll compare against BuildConfig.DATABASE_VERSION instead, importing com.zensatra.gifshare.BuildConfig. The callers in DBhandler switch to ZensaTra_Const.DBVersion. I still need to check that the build script defines DATABASE_VERSION and that ZensaTra_Const.DBVersion is set to the same value, probably by reading BuildConfig.

The behaviour stays the same: any mismatch, higher or lower, triggers db_delete when checkDataBase finds an existing database, and a fresh copy. A test should pin down two things. When the stored version equals the build value, the existing database is kept. When it differs, the database is replaced.